The query method on InstitutionLegal that returns distinct country and location pairs for one country has a misleading name. Its name suggests it fetches countries by id, but it actually lists the locations within a country. Readers misread what it returns. It should be renamed so its purpose is clear, with no change in behaviour.

Today getCountriesById takes a countryId and queries the DAO for distinct COUNTRY_ID and LOCATION columns, filtered to that country and ordered by LOCATION ascending. It returns null on SQLException. The result is really a list of locations in one country. The name says the opposite, suggesting country records. getJuridicalHelpCities turns each row into a City, and it repeats the confusion with a local variable named countriesById. I'll rename the method to getLocationsByCountryId and rename the local to locations. The query, the null-on-failure contract and the null/empty guard before the loop all stay exactly as they are.

I'm choosing a plain rename over adding a correctly named wrapper around the old method. Keeping both names would leave the misleading one callable. Since the method is public static, I still need to search the project for any other callers of getCountriesById and update them. A test should pin down that getJuridicalHelpCities still returns one City per distinct location, ordered by location. It should also return an empty list when the lookup yields null.